Several variable names in the alarm app do not say what the variables hold, and some are misleading. On the new-alarm screen, the saved system default alarm tone is called uri1 and is commented as a temporary variable, yet onDestroy relies on it to put the user's default tone back. The alarm-ringing screens count elapsed seconds in a static counter whose name suggests "ten seconds". Several locals carry a stray "1" suffix for no reason. The names should describe their purpose, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In NoviAlarm, onCreate reads the current system alarm tone with getActualDefaultRingtoneUri into uri1 and writes it straight back. onDestroy writes uri1 again to restore the default, which SetujTextPolja and onActivityResult overwrite while the user picks a tone. The field's comment calls it a temporary variable for a uri. That is misleading, because the field has to survive the whole life of the activity, and if someone reused it as scratch space the user's default tone would be lost. I will name it podrazumevaniUri and change the comment to say it is the default alarm tone that is written back in onDestroy. The write in onCreate and the restore in onDestroy have to use the same field, so I will update both.

The ringing activities AlarmIsteko, AlarmIstekoBaloni and AlarmIstekoShake each have a static int desetSekunde. A Timer increments it once per tick and compares it with iskljucivanje*60 to end the alarm. onDestroy compares it against the same limit to decide whether to call PodesavanjeVremena, then resets it to zero. The name reads as "ten seconds", which does not fit a per-second counter with a limit of several minutes. brojacSekundi ("seconds counter") describes it correctly. It has to be renamed at every use: the declaration, the timer's increment and check, the onDestroy check, the reset, and the comments that mention it. A missed reference would fail to compile, and that is the check I want. Since the field is static, I also need to confirm nothing outside these classes refers to it by its old name.

The leftover locals settings1, values1 and intent1 become settings, values and intent. Before each rename I need to make sure the plain name is not already used in the same scope. For intent in the Shake activity's snooze method, I will check that no other local Intent or parameter with that name is declared there. The SharedPreferences file name "Podesavnja" and the "Mod" key stay exactly as they are, because existing stored settings depend on that spelling.

This is a pure rename, so no behaviour changes and no new test is needed. What matters is that existing behaviour still holds. The default ringtone should be restored after leaving the new-alarm screen. An alarm left ringing should stop after iskljucivanje minutes and be rescheduled. The counter should be back at zero for the next alarm.